The map settings flow passes one boolean through its screens under two different names: `keepAlive` in the controller and layers screen, and `isTrafficShown` in the settings screens. Neither name says what the flag means, which makes the code hard to follow. Give it one consistent name across all the screens.

`MapLayersScreen` takes a `keepAlive` flag and passes it unchanged as the second argument to `viewModel.setLayer` from both the row's `selectable` click and the `RadioButton` click. Upstream, `MapSettingsController` stores the same value as `keepAlive`. `MapSettingsScreen` and `AllMapSettingsScreen` call it `isTrafficShown`, and `MapSettingsScreen` forwards it into the layers route as `keepAlive = isTrafficShown`. The settings switches pass it to `setTraffic`, `setUnitIcons`, `setUnitNames`, `setDriverNames` and `setGroupUnits`. One value with two unrelated names invites mistakes. I'm settling on `isEdit` everywhere: the parameters, the controller field and constructor, and the KDoc on the Bundle constructor.

This is a rename only. Defaults stay `false`, argument order stays the same, and the Bundle constructor still drops its arguments. The view model's parameter names probably deserve a look so they match. Named-argument call sites elsewhere in the project need updating or they will stop compiling. Existing tests should pass as they are; the one worth keeping checks that the flag reaches `setLayer` and `setTraffic` unchanged.